The orientation checks in BrowserActivity2 compare against a bare literal 2. Readers have to remember that 2 means landscape to follow the portrait logic. The comparisons should state their meaning directly so the code is easier to read and harder to break, with no change in behaviour.

In two places, onCreate setup and updateOrientation, the activity sets this.portrait from getResources().getConfiguration().orientation != 2. The value 2 is Android's landscape orientation, but the literal hides that. Anyone reading or changing the portrait flag has to look the number up, and a typo would go unnoticed. The fix is to compare against the framework's Configuration.ORIENTATION_LANDSCAPE and import android.content.res.Configuration. I prefer that to a local constant or a helper because the SDK name is the standard one and needs no duplication.

I keep the existing semantics exactly. Anything that is not landscape, including undefined or square, still counts as portrait, so the comparison stays a not-equals against landscape rather than an equals against portrait. Behaviour does not change, so a test would only need to confirm that portrait is false in a landscape configuration and true otherwise. Other files may use the same literal and probably deserve the same treatment.